WelActivity, the splash screen, no longer builds. The project has moved to AndroidX, renamed its application class to KDApplication, and keeps SessionHelper in the session package. The screen still points at the old support annotation, the old application class name and the old SessionHelper location. It has to compile again and keep working as before. At start it picks the stored user or the "tmp_user" guest, binds the JPush alias for a real user, then opens the main screen.

At present initUser asks SessionHelper.getOpenId for the stored openid, using the application instance. If the openid is empty or equals "tmp_user", it puts "tmp_user" into the application's mThreadLocal. Otherwise it stores the openid there and calls JPushInterface.setAlias with it, then starts the main activity. None of that logic needs to change. The breakage is only in references: android.support.annotation.Nullable, KitchenDiaryApplication, and the SessionHelper import from the data package. The other screens in this migration already point at androidx.annotation.Nullable, KDApplication and com.dalrafen.kitchendiary.session.SessionHelper, so I do the same here rather than bring back a shim under the old names.

The new SessionHelper.getOpenId reads "openid" from SPUtils and returns "" when nobody is logged in. The existing TextUtils.isEmpty check still covers that case. I assume KDApplication keeps getInstance and a static mThreadLocal, because MainActivity reads that field, but I should confirm it. A check on the device should show two things: a fresh install lands on the guest path with no alias set, and a logged-in user gets the openid as the alias before MainActivity opens.